In the service order screen, when an order finishes, the app switches to the history tab, but the history list often does not refresh. This happens after the activity has been recreated, for example on rotation or process restore. The user then sees stale history until they reload it by hand. The page on screen should always refresh.

ChangePage sets vPager to item 2 and then calls Refresh on the historyFragment field. The doc comment assumes that field is the same instance the adapter shows. That assumption fails once the FragmentManager restores fragments after recreation. The pager then shows the restored HistoryFragment, while the field points to a new instance that was never attached. The refresh goes to the wrong object, and it may even touch views that were never created.

Rather than reworking how the adapter builds its pages, I'll look up the live fragment in manager.getFragments(). I return the first HistoryFragment I find and fall back to the field if none is found. getFragments can return null on older support libraries, so I guard against that. The fallback also covers the first launch, when nothing has been added yet.

This needs an import for java.util.List and a corrected doc comment. A test should recreate the activity, call ChangePage, and check that the visible history page reloads.